Some shared references in the game screen have misleading names. The object that spawns effects and enemies on the play field is called `menu`, and the script player instance is called `gameLoop`. That makes the boss and monster code hard to follow. I want names that say what each thing is, with no change to game behaviour, so readers stop misreading these calls.

Boss3 reaches into the screen in two ways. Every 8 frames it calls `GameCanvas.gameScreen.menu.spawnEffect` twice for the smoke effects. `spawnWave` calls `menu.spawnType3` three times, at x 200, 240 and 280. When it is defeated with `hitCount == 3`, it calls `GameScreen.gameLoop.selectEvent(1)`. Nothing about `menu` is a menu. It is probably the game field object, which owns effect and enemy spawning. `gameLoop` is really the `ScriptPlayer` that runs events. I am renaming both at their declaration in `GameScreen`, to `field` and `scriptPlayer`. In the same pass, `ScriptPlayer.debugMode` becomes `scriptRunning`, because it is true while a script drives the scene, not in a debug mode.

I could keep the old names as aliases pointing at the same objects. That would leave two names for one thing and keep the confusion alive, so I am doing a full rename. The compiler will then flag every caller: Boss3 here, plus Boss, Monster2, the player class and probably others, which still need a look. This is rename-only, so there are no new edge cases. A check should confirm that the build compiles, that Boss3 still spawns its smoke and waves at the same positions, and that defeat still selects event 1.